The trapdoor and door particle helpers reach the static face-fullness check through DoorBlock. It is a Block utility and not door-specific, so calling it that way is misleading. The trapdoor helper should also stop depending on DoorBlock at all.

In TrapDoorMixinI, the particle loop walks over the directions. For each one it asks DoorBlock.isFaceFull whether the current state's shape covers that face fully, and only full faces get the ten passes of particles. The method is a static helper reached through a subclass. Naming DoorBlock in trapdoor code suggests door-specific logic that isn't there. The DoorBlock import probably exists only for this call, so once the call goes the import can go too, while Block stays imported.

I call Block.isFaceFull directly, and do the same in DoorMixinI, so both helpers read the same way. It is the same static method, so behaviour does not change: open trapdoors still get particles on a side face, and doors still use the clicked half's shape. I'm not adding a test for this. At most I would check that a closed and an open trapdoor still emit particles on the same faces as before.